The changePassword method in PasswordUpdater takes three password arguments named pwd, pwd2 and pwd3. Nothing in those names says which is the current password and which is the new one or its confirmation, so callers can easily pass them in the wrong order. The parameters should have names that state each one's role.

Right now changePassword puts pwd into PASS0, pwd2 into PASS1 and pwd3 into PASS2. It adds the session id, the uid and action "up_pass", then posts everything to /ispirit/im/message.php. The form fields are positional, and so are the argument names, so a reader has to guess what each slot holds. PASS0 is probably the current password, PASS1 the new one and PASS2 the repeated new one. I will rename the arguments to oldPwd, newPwd and newPwdAgain to say that in the signature.

I am not renaming the PASS0, PASS1 and PASS2 keys, because the server reads them and they must stay exactly as they are. The argument order also stays the same, so call sites compile and behave as before. Still, I should check each caller to make sure it really passes old, new, then confirm. This is purely a rename. A test could capture the posted params and assert that the three values land on PASS0, PASS1 and PASS2 in order. The same naming cleanup is happening in the login code alongside this change.